The settings screen's debug token divider reads its height from an unclearly named `getSecondDependency()?.d` on the host activity. It should read the activity's bottom inset by a clear name, so the sizing logic can be understood and maintained. The font-size import should also come from the `text` package.

In SettingsFragment, when a host activity exists, the divider's height comes from `activity.getSecondDependency()?.d ?: 0`, and the fragment calls it twice. If the value is positive, it becomes `debugTokenDivider.layoutParams.height` and the divider is made VISIBLE. Otherwise the divider is GONE. The name says nothing about the value being a bottom inset, so I am switching both reads to `activity.bottomInsets?.bottom ?: 0`. The null fallback and the `> 0` check stay as they are, so a missing inset or a zero value still hides the divider. I keep the second read rather than reusing `bottomInsetDimension`, which keeps the change small.

The `adjustedFontSize` import moves from `typography` to `text`. I probably need to confirm that `bottomInsets` is exposed on the activity type and that `text.adjustedFontSize` resolves. A test should check three cases: a positive bottom inset gives that height and a visible divider, a zero inset hides it, and a null inset hides it.